The serial communication class has accumulated dead code that hides what the logic really does and sets off static-analysis warnings. There are discarded toString() calls in exception handlers, a field nobody reads in the reader thread, and a counter that just shadows a loop index while copying pack data. There is also a local that is returned without ever changing, and a value in bytesToInt2 that is set and bumped before being overwritten. I want this noise gone so the packet-building and read paths are easier to audit. Behaviour must stay exactly the same.

Each item is a no-op today. `e.toString()` throws its result away. The `oldcmd` field in ReadThread is never read. In the pack builder, `x` walks in step with `a` during the data copy, so `pack.Data[x]` always equals `pack.Data[a]`. In InputStreamRead, the local `x` starts at 0 and is only used in the final `return x`, so the method returns 0 on that path. In bytesToInt2, `value = 0; value++;` is overwritten by the shifted byte combination right away.

The pack builder needs the most care, because `x` is reused as the checksum accumulator. Today it is reset to 0 before the checksum loop. If I index the copy with `a` instead, `x` keeps its declared value of 0 through the copy, so I can drop the reset and the sum still starts from zero. I would rather keep that reuse than add a new checksum variable. That keeps the edit small, and the result is arithmetically the same. The SN bytes and their positions do not change. For InputStreamRead, returning the literal 0 matches today's result exactly; whether callers should get a byte count is a separate question. The same counter-shadowing pattern appears in D80 where the time bytes are copied into `PackS.Data`, so I will fix it there too.

A test should build a pack with known Data, Length and SN and check that the byte array, including the checksum, is identical before and after. It should also check that bytesToInt2 decodes a few big-endian samples, including ones with the high bit set, to the same ints.